When the update server answers the APK download with an error status, such as a missing file, the app treats the error body as a finished download. It should report the download as failed and must not offer to install a package.

Right now `onResponse` streams `response.body()` into the output file no matter what status came back. A 404 page therefore gets written to disk as the APK, and probably the success path then tries to install it. OkHttp calls `onResponse` for any HTTP reply, so the status has to be checked there. I'll test `isSuccessful()` before opening the stream. If it fails, I close the response and throw an `IOException` with the code, so the existing catch-block failure handling produces the same "failed" notification a network error does, and I don't write a second error path. I still need to check that the catch and finally blocks cope with `is` and `fos` being null.

Separately, `cancelTag(okHttpClient, url)` looks requests up by the url tag, but the request is built without a tag, so it probably never matches. I'll tag the request with `url`. The test should point at a missing path, expect the failed notification, and assert that no activity was started.